Route start/end marker drawables and the default layer icon are looked up through a separate `app.feature.DrawableRes2` holder, apart from the app's main `DrawableRes` class. The route map renderer and route text helpers should take these drawables from the one shared holder, so drawable references live in one place.

Right now `RouteMapRenderer` builds the start and end node markers with `IconFactory(DrawableRes2.ic_route_start, context)` and `DrawableRes2.ic_route_end`. `RouteSpanHelper` reads `DrawableRes2.defaultLayerIcon` in three places: when a layer has no icon URL, in `renderLayerText`, and in `loadLayerIcon`. Having a second holder class only for these few entries splits the drawable lookup table. I plan to add `defaultLayerIcon`, `ic_route_start` and `ic_route_end` to `com.obvitix.transitia.DrawableRes`, pointing at `ic_layer_placeholder`, `marker_node_start` and `marker_node_stop`, and keep the same field names so every call site only needs its qualifier and import changed. Adding a wrapper or aliasing the old class would keep both holders around, which is what I want to remove.

The resource targets need to match what `DrawableRes2` used before; I still need to check that. Otherwise markers or the placeholder icon could change without anyone noticing. After the switch I have to search for any other `DrawableRes2` users, and only then can the old class be deleted. A test should confirm that the start/end marker icons and the default layer icon still resolve to the same drawables.